Saving a story right after editing it can write an out-of-date file. The model applies edits in the background, so text typed just before a save, and whatever follows from it (such as a hand-set tag being dropped along with its word), may be missing from the saved XML. The file then disagrees with what the editor shows. A save should always write exactly the story the editor displays, including every edit made so far, even when the save comes at once after typing.

Today the provider's doSaveDocument exports the model with StoryModelExporter straight away and writes that XML. The model does not take edits synchronously: applyChangeInternal puts each change on changeQueue and a background updateJob drains it. So a save issued right after typing can export a model still missing queued changes. There is a second gap in the model itself: it only schedules updateJob when the job's state is NONE, but a running job may already have found the queue empty and be ending, stranding a new change. That part is being fixed alongside, with the model always scheduling and offering a join(monitor) that waits for updateJob.

In the editor I want a step before the export that waits for the model to catch up. Joining on the UI thread directly is risky, because the job hands its events to the display in order, and a UI thread blocked in join could not serve them. So I run the wait through the workbench progress service's busyCursorWhile, which keeps the UI responsive and shows a busy cursor. After the join I do an empty syncExec on the display: because events reach the display in order, once that runs the listeners have heard every change. I capture Display.getCurrent() before forking, since it returns null off the UI thread. An InvocationTargetException becomes an error CoreException under the plugin's ID; an interruption becomes a CoreException with a cancel status, so the save aborts rather than writing stale data.

The test should type several characters and save with no waiting, then read the file back and check that its character store equals the document text, that the hand-set tag is gone, and that references match the live model. Undo must also still step back through every queued edit.